For the GDT, CSJ, Kuaishou and Baidu ad networks, the name a network is registered under at initialisation and the name used to look up its ad-type table are each given separately. Neither is tied to the network's loading components. If one of them drifts, a configured network can be registered under a name that nothing else recognises, or its ad types are not resolved. The name for these four networks should come from one place, the registered AdSource and loader pair, so that registration, ad-type mapping and component lookup always agree.

When AdSourceManager initialises, it clears its sources and calls addSource once per network, passing a name from StringLookup.decode with a literal and the app id or key from params. AdSourceTypeMapping builds its static sourceTypeMap the same way, keyed by StringLookup.decode values. Its lookup keys on loader.getSource().getSourceType(). AdComponentLoaderFactory works out a network's type differently. In componentClass it takes the longest common prefix of the simple names of each COMPONENTS pair, the AdSource class and the loader generator. Nothing ties those three naming paths together, and that is the gap.

I'll move the prefix computation out of componentClass into a private typeOf(pair), so componentClass behaves as before. I'll then add a public sourceTypeOf(Class) that finds the pair whose first element is that exact class. For GDTSource, CSJSource, KuaiShouSource and baiduSource, both the manager and the mapping will get their keys from sourceTypeOf. The mapping lookup will also try sourceTypeOf(source.getClass()) first and fall back to getSourceType() if that returns null. I could hardcode literal names instead, but that would just add one more copy that can drift. Calling getSourceType() on instances isn't an option, because no instances exist when the static map and the source list are built. The other networks keep their current StringLookup names for now.

There are edge cases. sourceTypeOf compares classes with ==, so a subclass gets null. A class missing from COMPONENTS also gives null, which would register or map under a null key. I need to check how addSource treats a null name, and whether the prefix for baiduSource, with its lowercase name, produces the expected type. Tests should check that each of the four classes gives a non-null type equal to the registered key. They should also check that a loader with GDTSource and ad type 6 maps to REWARD_VIDEO, and that DefaultAdSource still yields null.